The points and point-history models use property names that are awkward and inconsistent. PointsModel has balance and dateOfNextExpiry, and PointHistoryModel has bookingAmount and bookingTypeKey. Some of these do not line up with the names in the newer API response, which already uses amount and typeKey. We want clear, consistent names across the domain models so mapping code and consumers read naturally and stay aligned.

Right now DCRepositoryMapperImpl fills PointsModel from PunkteSaldo. It maps kontostand to balance, punkteVerfallend to expiringPoints and verfallsdatumNaechstes to dateOfNextExpiry. It builds PointHistoryModel from two sources. One is the legacy German-named records, where punkteanzahl goes to bookingAmount and buchungsart to bookingTypeKey. The other is the newer objects, whose fields are already amount and typeKey and are copied into bookingAmount and bookingTypeKey. The names drift between layers. I am renaming the model properties to points, expiringDate, amount and typeKey. That way the newer mapping becomes one-to-one and both history mappings read the same. The data flow does not change, only the names. The try-based fallback that sets transactionDate to the current date when the booking date is missing stays as it is.

Since these are constructor parameters on the models, the model properties themselves need renaming. So does every consumer that reads balance, dateOfNextExpiry, bookingAmount or bookingTypeKey, probably view models, UI bindings and existing mapper tests. Tests should check that each source field lands in the renamed property for both history paths. They should also check that a null PunkteSaldo still yields a PointsModel with all-null fields.